The classes that override the low-level SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) each name the parameters differently. Search and TimeLimit_Base use ifClass, val and callSetMaxProperties. SetupData_Base uses dataClass, propertyDataHolder and toStringMode. NotificationMessageHolderType uses propIndex, declaringClass, pdh and inSDI. It is the same contract every time, but reading or reviewing these overrides side by side is confusing, and some names hint at meanings the flag may not have. I want all of these overrides to use one consistent set of parameter names, with no change in behaviour.

In Search, each of the four SOA overrides first compares the class argument against ISearch.class by identity. On a mismatch it delegates to DataClassBase with all arguments passed through unchanged. Otherwise it switches on the index. The getter returns the contains, direction, limits and max-to-search values. The setter handles index -2, which turns a string into a DirectionType left in holder.objectValue, and indexes 0 to 4. Index 3 reads holder.intValue and ignores the object value. The data-class variants only reach Utilities.unknownProperty. None of this logic needs to change. The only problem is that the parameters are named ifClass, val and callSetMaxProperties, and the other overriding classes chose different names again.

The cause is that each class was written independently against the same DataClassBase signatures. SetupData_Base calls the last boolean toStringMode. Search and TimeLimit_Base call it callSetMaxProperties, and NotificationMessageHolderType calls it inSDI. Those names suggest three different purposes for one flag. Since every override just forwards it to super, I settle on forSDI as the shared name. I also settle on index, clazz, holder and value for the other parameters. Holder and value are already used in some of the files. Clazz is neutral about whether the argument is an interface or a declaring class. Search keeps index and holder as its names, so only the other three parameters change there.

I considered renaming only in the base class, but Java parameter names are not inherited. The inconsistency lives in each override, so each one has to be edited. I also considered introducing a shared helper that does the class check and the delegation, but that would change structure rather than naming. It is more than this task asks for. A pure rename keeps every code path identical and keeps review trivial.

The edge cases are about completeness and shadowing. Within each method, every use of the old names has to be changed: the identity check, the super call, the casts in each case, and the unknownProperty call. A missed one would either fail to compile or silently refer to a field. I should check that none of these classes has a field named value, holder or clazz that the new parameter names would now shadow. For Search that probably holds, since the setters go through methods like setContains, but it needs a look. The comment in setSOAProperty that says "val is ignored" also needs to read "value is ignored" so it still matches the code.

Besides Search, the same rename applies to TimeLimit_Base, SetupData_Base and NotificationMessageHolderType. It also applies to any other DataClassBase subclass with these overrides, which I should find by searching the project for the four method names. Comments that mention the old names, such as "any other dataClass" or "pdh.booleanValue", get updated along with the code. If there is a code generator or template that emits these overrides, it probably should get the same names, so regenerated classes stay consistent.

Because behaviour does not change, a test mainly guards against accidental edits. For Search it should cover these cases:
- Each index round-trips through setSOAProperty and getSOAProperty.
- Index 3 round-trips through holder.intValue.
- Index -2 converts a string into holder.objectValue without setting the direction.
- A class other than ISearch.class is delegated to the superclass.
- Unknown indexes still reach Utilities.unknownProperty.